The salary filter option model needs to move to its new shape. Options now live under their own sealed option type, and their display text is a value that is either a string resource or plain text. The shared option-title lambda in the composable singletons still uses the old FilterGroup type and title field, so it no longer matches the filter item that uses it. It needs to match again so the filter sheet renders option titles correctly.

Right now the singleton lambda2 takes a FilterGroup.CommonFilterOptionUiModel and renders resolveText(option.title), importing resolveText from uitext. The option model now lives in FilterOptionUiModel.CommonFilterOptionUiModel, and it exposes a value of type FilterValueModel instead of a title. The resolver now lives in the text package. Its resolveText(FilterValueModel) returns stringResource for an IdValueModel and the raw text for a TextValueModel. The common filter item composable already passes option.value.

The simplest fix is to retype the lambda to the new option class, read option.value, and switch the imports. This keeps the singleton's role intact. I don't want a local adapter that still speaks in terms of title, because that would keep the old naming alive. Both value kinds have to render.

A UI test should check two things. An id-backed option should show the localized string. A text-backed option, such as a key shown as it is, should show that text unchanged.